Picking a custom image for the customer view can fail or leak resources. Copying the picked file fails when the destination folder does not exist yet. The copy leaves its streams open if the transfer throws, and the cursor used to resolve the picked URI is never closed. The copy should succeed on a fresh install and release every stream and cursor.

Right now `copy(src, dst)` opens both streams, transfers through the channels, and closes the streams only when the transfer succeeds. If the `FileOutputStream` constructor or `transferTo` throws, the input stream, and sometimes the output too, stays open. In the URI-to-path helper, the content-scheme branch queries a cursor and swallows any exception, but it never closes that cursor on either path. The caller builds `dst` and calls `copy` directly. On a fresh install the destination directory probably does not exist yet, so opening the output stream throws and `isSuccess` stays false.

I'll nest try/finally blocks in `copy` so each stream closes even when a later step fails. That keeps the method's throws-IOException contract unchanged for the caller. I'll add a finally that closes the cursor when it is non-null, because the query itself can fail. Before copying I'll call `dst.getParentFile().mkdirs()`. Its boolean result can be ignored, since a directory that already exists returns false harmlessly. A test should check that copying into a missing directory succeeds, that a failing transfer still closes both streams, and that the cursor is closed whether or not an exception occurs.